The request-key and interstitial-ad code has changed its API. The language parameter on ApiKey is now `lang`, the building id is `buildId`, and the ads manager must be set through `setManager`. The screens that build requests and show interstitials still use the old names and no longer compile. They need to be updated so the app builds and behaves as it did before.

CalendarActivity shows an interstitial once the stored count reaches 15. Before calling showAds it assigns `InterstitialAds.manager` directly. It also builds its calendar request with `ApiKey(language = getLanguage(this))`. The shared ApiKey now names that parameter `lang`, and InterstitialAds now takes the manager through `setManager(...)`, so both calls here break. I rename the argument and swap the assignment for the setter call. I leave the ordering alone: the manager is still set before showAds runs, and the counter logic does not change.

The same two renames, one or both per screen, apply across the other screens: events, buildings, heroes, farm, news, main menu, other list, filters, troopers and mana calculator. The building description also uses `buildId`, and the hero comment's Comment object now takes `lang` as well. I should search the whole project for any leftover `language =` or `manager =` uses.

The main check is that the project compiles. After that, each request should still send the device language. The 15-show threshold should still set the manager before showAds, and the ad should still appear.